The font loader and text renderer in BitmapFont work, but many of their local variable names describe the wrong thing. A value called totalWidth is really the length of the embedded PNG. "Padding patch" values are actually colour offsets. verticalOffset shifts the accent sideways. Other locals are opaque: ci, t, b2 to b5, topOffset and ciCount. Anyone maintaining the accent drawing or the palette patching is misled. I want every local to say what it actually holds, with no change at all to how fonts load, how they are coloured, or how text draws and measures.

The constructor reads a table of glyph x positions as big-endian shorts. It then reads four more 16-bit values and uses them to read the PNG, patch its palette and decode it. The first of these four values sizes the byte array passed to readFully, so it is the PNG's byte length, yet it is called totalWidth. The third is compared against 255/255 to give -1 and is passed to patchChunks as clrRef. It is a colour offset, not a padding offset. The comment already says the fourth is used as the second colour offset, yet it is called paddingPatchValue. The bytes used to build these values are named b2, b3, b4 and b5, which says nothing about which is the high byte and which is the low.

In the drawing routine, ci indexes the accent strip among the extended glyph positions at 98 + ci. The variable verticalOffset is added to the accent's x coordinate and to its clip width, so it is a horizontal shift; the existing comment even says "moves the accent's x position". The names topOffset and rightOffset are really the accent's left edge in the image and its width. The variable t accumulates the advance that the method returns. In patchChunks, ciCount is read as the chunk's four-byte length and is then used to compute the CRC range and the CRC position, so it is a chunk length.

I want the names to match what the code does. I plan to use pngLength, colorOffset, secondColorOffset, high and low, accent, accentShift, accentLeft, accentSpan, advance and chunkLength. The comments that mention the old names need updating too, such as "accent strip ci" and "When ci is -1". Otherwise they would refer to variables that no longer exist. I am not going to restructure the byte reads into a helper, or touch the odd behaviour of reading glyphX[98 + accent] when accent is -1. Either change would alter code paths, and this work should be behaviour-neutral.

One naming detail needs checking. I want high and low both inside the glyph loop and again after it. Java rejects a local that shadows another local still in scope. The loop's copies, though, are scoped to the for body and are gone by the time the later ones are declared, so both declarations are legal. The order of the data.read() calls must stay exactly the same. Each value is built from two reads, and reordering them would corrupt the header parsing. Renaming does not touch that order.

All of these are locals or parameters-in-use inside this one class. No public signature changes, so I expect no caller needs updating. It is still worth a quick search to be sure that nothing reflects on these names.

A test should confirm that nothing changed in behaviour. Loading the same font data with the same colour and patch arguments should give identical patched PNG bytes, including the rewritten CRC. Drawing a string with accented characters should return the same advance and produce the same pixels as before. That string should include à, ì, í and ü, so that it covers the 'i' clipping branch and the extra pixel for accent 4. A string with spaces should also check that spaces still add spaceWidth without subtracting tracking.